In the name test, the editor that opens from the edit button is hard to use. Its name field, its birth field and its two check boxes, with their labels and check marks, do not read clearly against the editor's white panel, and they should not wrap onto a second line either. Users need to see what they type and what they tick. All four should show dark text, and the check boxes dark marks, on the white panel, each on a single line. A test should keep them that way (issue 40.1).

The flow test opens the editor inside `result`. It clicks `btn_birth` on a fresh `NameTestAty`, idles the main looper and takes the first child of `edit_content`. I need that same editor for a second test, so I'll move those three steps into a static `editor(NameTestAty)` helper. `result` then calls the helper, and its behaviour stays the same.

The complaint has two parts. The editor's texts are faint or invisible on its white panel, and some of them break onto two lines. My guess is that the colours come from the activity theme, which suits a dark background, and nothing in the editor overrides them. The check boxes' marks probably have the same problem. The real fix belongs in the editor's layout or styles, and I still need to look at which attributes it sets today. Whatever I choose, the check boxes must get an explicit button tint. The test reads `getButtonTintList().getDefaultColor()`, and that call throws a NullPointerException if no tint is set. The labels also need room or a single-line setting so they fit.

I won't compare against exact colours, because that would tie the test to one shade. Instead the test checks that the colours are far apart in brightness. The measure is a weighted sum, 3R + 6G + B, compared with the same sum for the panel, and the difference must be over 1000, about 100 on a 0–255 scale. That is loose enough for any dark grey and still catches white or light grey on white. The panel colour comes from the background of the parent of `panel_fragment_name_edit_hy`, which the test assumes is a `ColorDrawable`. If someone later gives that parent a shape or gradient, the cast fails loudly, and that seems better than the test passing on a wrong reading.

The four views are `et_fragment_name_edit_name`, `et_fragment_name_edit_birth`, `check_fragment_name_edit_husbend` and `check_fragment_name_edit_unknown`. They are all `TextView`s. For plain fields the mark falls back to the text colour, so a single loop covers every view. Each view must have its text colour far from the panel, its mark far from the panel, and a `getLineCount()` of exactly 1. If the assertion fails, its message is the view's text, which points to the view at fault.

The test needs `@GraphicsMode(NATIVE)`. Without real text measurement, the line count can't show whether a label fits. The activity is built visible so that layout runs before the test reads the line counts.